Several test classes each keep their own copy of the screen-opening helper and the after-test cleanup that destroys opened screens. The copies differ: some also end Glide's image loads and some do not. StartAndMainTest builds screens directly and never destroys them. Screens left alive keep answering the app-wide event bus, or keep waiting on image loads, in later tests. Every test should open screens one way and have them torn down the same way.

Today CommonTestBase, AccountTestBase, BookCityTest, ReadActivityTest and SignInTest each keep a list of ActivityController objects. Each one builds screens with Robolectric.buildActivity(...).setup() and, in an @After method, runs pause().stop().destroy() on them. CommonTestBase, AccountTestBase and ReadActivityTest then also call Glide.with(application).onDestroy(). BookCityTest and SignInTest skip that. SignInTest and ReadActivityTest never clear their list, which is harmless only because it is an instance field. StartAndMainTest cleans up nothing, so its MainActivity and StartActivity stay subscribed to the RxBus and keep their image loads. I'll give AppTestBase, which all of these extend, one open(type, intent) helper and one teardown that destroys every screen opened in the test, clears the list and ends Glide's loads. Then each subclass drops its copy and its imports, and StartAndMainTest and ReadActivityTest call open instead of Robolectric directly.

One risk is that teardown ordering could change what a test sees. In SignInTest, MainActivity and the sex-choice screen are started from ARouter's threads, so a single started() check right after the click can race. I'll have it gather started activities until MainActivity appears. The tests should show that screens from one test no longer react to events in the next.